The fragment's private static final divisor used in every discount calculation has a lower-case, number-like name that looks like a local variable and breaks the usual Java convention for constants. Someone reading the price code cannot tell at a glance that it is a fixed class-level value. I want it renamed to an upper-case constant name that says what it holds, with every use updated. Price totals, printed ticket prices and the reconstructed undiscounted prices must come out exactly as they do now. This is a readability cleanup only.

The fragment declares a private static final BigDecimal named d100, holding 100. Its Javadoc says it is the divisor for percentage discounts. It is used wherever a line price is turned into a discounted price: price × dish_discount / 100. That happens in the order total loop, in the price set on the main cook-dish ticket, and in the two addition-ticket paths built as cd2. It also happens on the cd12 copy. The reverse calculation that rebuilds the undiscounted "totalprice" property uses it too, multiplying by it and then dividing by the discount.

Nothing is broken in the arithmetic. The problem is the name. In Java, static final constants are normally upper-case with underscores. Calling it d100 makes it read like a local or a loosely typed temporary, and the "d" prefix says nothing. Someone scanning the long price expressions has to look up the field to see it is a fixed value and not something computed earlier in the method. Renaming it to HUNDRED fixes that and matches the value the Javadoc already describes.

I am keeping the field and only renaming it. I considered inlining BigDecimal.valueOf(100) at each call site, but that spreads the same literal across six expressions and drops the Javadoc that explains the 85-of-100 convention. Removing a named constant in a cleanup meant to make it clearer would be a step backwards. I also considered a more specific name tied to the discount, but the same value also serves as the multiplier in the reverse calculation, so a plain HUNDRED fits every use. The initialiser stays new BigDecimal(100), with scale 0, which matters for the next point.

The rename has to leave behaviour exactly as it is, so I need to watch the spots where the value's scale or the rounding matters. Most uses divide with scale 2 and ROUND_DOWN. The first cd2 addition-ticket path divides with no scale at all. Its comment notes that this result is exact and not rounded to 2 places, for example 1234.5 becoming 12.345. Keeping the same BigDecimal value, built the same way, keeps that result and its scale unchanged. The reverse calculation keeps its guard for a discount of 0 and its own scale-2 ROUND_DOWN division. ROUND_DOWN is a deprecated constant, but changing the rounding API is out of scope here and could alter results if done carelessly.

Because the field is private, every reference should be inside this class. There should be six uses besides the declaration, and I will replace them all so nothing still refers to d100. A compile confirms this: any missed reference fails to build rather than misbehaving. I will also search the class for the old name, in case a comment mentions it, and leave the existing Chinese comment on the status property alone.

No new tests are strictly required, since the change is behaviour-neutral. If the price logic has coverage, or I add some, it should pin down the examples the comments already give. 12.99 at discount 85 should give 11.04. 8.50 at 85 should reverse to 10.00. A discount of 0 should return the price unchanged. The unscaled addition-ticket price should keep its full precision, with no rounding to 2 places.